Tests across the suite each pick their own wait limit for `host.until`, such as 8000, 10000 or 15000. The numbers are scattered and inconsistent, and each asynchronous step has its own. Waits should share one default limit so that no single call site needs tuning and test timing stays uniform.

Right now LoginTest's `reaches` helper passes 10000 to `host.until`. So does the wait for `privacy_btn` to become clickable after the countdown. Other tests pass 8000, 10000 or 15000 for steps like a room going live, a balance password field showing, or team member lists filling in. Other waits in those same tests already call `until` with no argument, so a default limit must exist. The explicit numbers look like per-site guesses, not real needs. The countdown wait and the live-room waits are the ones most likely to need a long limit. I will probably need to check that the default in `until` is at least as long as the largest explicit value, and raise it if it is not.

I'm dropping the explicit argument at every call site, not just lining the numbers up on one shared value. That way a single place owns the limit. The same edit runs through GroupLiveTest, MineTest, AnchorBroadcastTest, ShoppingTest and the rest. Assertions and test behaviour stay the same, and only the limit changes. The tests themselves are the check. The slowest steps, the privacy countdown and the live-room events, should still pass under the default.